Refreshing a friend's or partner's timeline events currently makes the first-page network request synchronously on whichever thread calls the refresh. That thread is probably the main thread, so the UI can freeze while the request is in flight, and Android may reject the call outright. The refresh should hand the caller a LiveData at once, showing Loading, and do the network work in the background. The LiveData should later become Failure if the request fails, or Success once the first page has been stored. The method's documentation should describe this new timing.

Today `refreshPagedFriendTimelineEvents` builds a `NonnullMediatorLiveData` that starts as `Resource.Loading(Unit)`. It then calls `getPagedFriendTimelineEventsSync` or `getPagedPartnerTimelineEventsSync` with page 1, depending on `userType`, and branches on the response before returning. Because the call is blocking, the returned LiveData is already Failure on error, as the KDoc says. On success, `handlePagedFriendTimelineEventsResponse` deletes that user's stale events and stores the page, then sets Success. The problem is that the blocking call happens on the caller's thread. That thread is probably the main thread, so network I/O sits on the UI path.

The class already has `appExecutors`. Its `networkIO()` executor fits here, so I'll move the whole request and the response handling into a task on that executor and return `result` right away. I'm not switching to the non-Sync async service variants or adding coroutines. Keeping the Sync calls on an executor leaves the response handling untouched and matches what the rest of the repository likely does.

The threading rules change per branch. The two error branches now run on the network thread, so they must use `postValue` instead of assigning `value`. The success branch can keep `result.value = Resource.Success(Unit)`, because its comment says `handlePagedFriendTimelineEventsResponse` invokes `onComplete` on the main thread. I should check that claim, since it is what makes setValue legal there. The KDoc has to say that the fetch now runs on the network executor and that the LiveData comes back as Loading. Callers that read the value right after the call expecting Failure would break. I'll probably look at the call sites to make sure they only observe the LiveData.

A test should pin down three things. First, the returned LiveData is Loading before the executor runs. Second, with an API error or a generic error response, it becomes Failure carrying `response.apiError`. Third, on success it stays Loading until the disk write finishes and then becomes Success. Tests should use instant or controllable executors so each moment can be checked.